The track-info dialog shows stream-style info (status, bitrate, song title) for plain files, read from their tags. Only a live stream has real stream info. For a file, the dialog should show only the item's own title and description. A file that cannot be opened should still show as unreadable.

Right now UrlMetadataTask opens the URL with MediaMetadataRetriever and returns readTags(retriever). That helper in MetadataTask builds a DownloadResult with status 1, the bitrate in kbit/s and the tagged title. The dialog then treats a file as if it were an online stream with stats. DownloadResult already has empty(), which means "no stream info" and is compared by reference. So on success I return DownloadResult.empty(). I still call setDataSource, because whether the file opens decides between empty() and null, and a RuntimeException still gives null. I keep the retriever open-and-release path rather than dropping it.

AssetMetadataTask needs the same change. readTags then has no callers and goes away. The class docs on both tasks, MetadataTask and DownloadResult should stop describing file tags. Tests should check two things: a readable file delivers exactly DownloadResult.empty(), and an unreadable one delivers null.